The filter-building code in SupplierActivity uses a numbered local name, secondClassItems1, for the list of second-level filter options it builds per category. There is no other list it could be confused with, so the trailing "1" only adds noise and makes the code harder to read. The wanted outcome is a clear, descriptive name with no change in how the filter menu behaves.

The loop in SupplierActivity walks each OptionsBean and skips any key that contains "Filter". For each remaining category it creates a fresh ArrayList of SecondClassItem. It seeds that list with a "null"/"全部" entry and then appends one item per ValueBean. For the "Clients[sales_rep]" key it also tracks the selected user id. Finally it wraps the list in a FirstClassItem that goes into filterList. The local is called secondClassItems1 even though there is no secondClassItems alongside it, so the suffix carries no meaning. I'm renaming it to secondClassItems.

This is a pure rename inside one method's loop body. The variable is declared fresh on each iteration and is used in three places: the seed add, the per-value add and the FirstClassItem constructor. All three must change together. I'll check that no other secondClassItems exists in that scope, so the new name doesn't shadow or clash with anything. Behaviour stays identical, so a test only needs to confirm that filterList still gets one FirstClassItem per non-"Filter" option. Each one's second list should start with "全部" and then follow the option values in order. The same kind of cleanup is probably worth doing for similar numbered or vague names elsewhere in the project.